The shared preferences manager, like several sibling classes, calls its logging and collection helpers through short, unclear names such as `b_2`, `z`, `c_2` and `d_2`, and logs with calls like `LOG.h`. These do not match the documented Guava and SLF4J APIs. The code is hard to read, the log level of each message cannot be seen, and the code is tied to those unusual names instead of the standard libraries. I want it to use the libraries' normal public names, with identical behaviour.

Today `getStringList` reads a pipe-separated string and turns the split array into a list through `z.a`. If the preference is missing it returns null or a new empty `ArrayList`, depending on `noneBecomesNull`. `setStringList` joins values with `'|'` through `b_2.a('|').a(val)`. The two map readers log malformed key/value entries with `LOG.h`, using a logger built by `d_2.a(...)`. None of these names tells a reader what is being called, and nothing here depends on the odd names themselves.

I'm mapping each call to its standard equivalent. The logger becomes SLF4J's `Logger`, created with `LoggerFactory.getLogger`. `z.a` becomes Guava's `Lists.newArrayList`, `b_2.a(c).a(x)` becomes `Joiner.on(c).join(x)`, and `LOG.h` becomes `LOG.warn`. The other classes changing alongside this one use the same mapping: `e` to debug, `g` to info, `h` to warn and `f` to error. Keeping it identical everywhere matters more than anything local.

I'm choosing `Lists.newArrayList` over `Arrays.asList`, even though `Arrays.asList` would be the obvious plain-JDK option. It keeps the returned list growable, which matches the `new ArrayList<>()` fallback, so callers can probably still add to it. The split and join semantics must not drift. The regex `"\\|"` still drops trailing empty strings. `Joiner` still fails on null elements, as I expect the old joiner did. The existing note that a non-numeric value throws `NumberFormatException` and aborts the whole long-map read stays true. This is a rename, not a fix.

Beyond `Users`, `Orders` and `CheckoutActivity`, other callers still need a look for remaining references. A test should pin down four things:
- `setStringList` followed by `getStringList` returns the same values.
- The returned list is mutable.
- `noneBecomesNull` is respected when the preference is absent.
- A malformed entry is skipped, with the rest of the map still loaded.